The null checks in SpecialPermissionChecker, and in many other classes, call Intrinsics helpers named e and d. Those names say nothing about what they check, so a reader has to look each one up to learn which is the parameter check and which is the expression-value check. I want these call sites to use descriptive names that state their purpose. Behaviour, including which values are checked and the messages passed, should stay exactly as it is.

Today SpecialPermissionChecker calls Intrinsics.e on the constructor's context and on the permission string in getValue and contains. It calls Intrinsics.d on the two permission-name strings before putting OverlayPermission and WriteSettingsPermission into the map, inside the branch that leaves the map empty below API 23. From context, e is the parameter check and d is the expression-value check. I rename them to checkNotNullParameter and checkNotNullExpressionValue. I do this everywhere in the project instead of adding a local alias or a wrapper, because the descriptive names are the standard API and match the other files. In several of those files the import also moves from the o0.v.c or o0.v.b packages to kotlin.jvm.internal and kotlin.jvm.functions. This file's imports still need a look to make sure Intrinsics resolves to the class that has the new names.

The arguments and message strings stay the same, including "mContext" for the context parameter. So a null argument should still fail as before, just through a readable call. contains checks the same parameter twice. I keep that as is here, but it deserves a separate look. The sweep is not finished yet: LocalKeysInflater still calls Intrinsics.e on attributesSelector, and the files not yet opened need the same check. Tests should confirm that passing null as context, or null to getValue or contains, still throws. They should also confirm that a non-null unknown permission gives null from getValue and that the map lookup behaves as before.